Several barcode scan classes look up Android system services with hard-coded string literals such as "clipboard" and "input_method", and pass bare numbers as flags. That is brittle and hard to read. The code should use the framework's named constants, and the copy-to-clipboard behaviour should stay exactly as it is.

In CopyTextClickListener, the copy action calls getSystemService("clipboard") on the adapter's activity. It casts the result to ClipboardManager and sets a plain-text clip holding the record's content. It then shows the copySuccess toast, and any Throwable leads to copyFailed instead. The literal works, since Context.CLIPBOARD_SERVICE is that same string, but a typo would fail silently and would only surface as a copyFailed toast. I'll switch to Context.CLIPBOARD_SERVICE and import android.content.Context. The behaviour stays identical, including the catch-all that covers a null service or a failed cast.

The same pattern appears in HistoryRecordMenuClickListener and ShowKeyboardRunnable. ShowKeyboardRunnable also passes a bare 2 to toggleSoftInput, which should become InputMethodManager.HIDE_NOT_ALWAYS, so I'll change those together. Other getSystemService calls with string literals probably exist elsewhere in the project and are worth a search. A test only needs to confirm that copying still puts the record content on the clipboard and shows copySuccess.